Several names in the app say the wrong thing. AppUtils.getDeviceId2 carries an unexplained "2". BasePresenter.getDeviceId actually returns the app version name. ItemFetcher labels its parameters as cityId and deviceOs, which they are not. These names mislead readers. Each name should state what the value really is.

Today AppUtils.getDeviceId2 returns the IMEI when the app may read it and otherwise the ANDROID_ID. Its "2" suffix means nothing. The name getDeviceId is taken, though, by BasePresenter, and there it returns AppUtils.getVersionName. ProductListPresenter passes that value into fetchItems. ItemFetcher then calls its parameters cityId and deviceOs and sends the value in the X-App-Version-Name header. I'm fixing the names at the source rather than only dropping the suffix. That way "device id" means one thing across the code. The presenter method becomes getAppVersionName, and the AppUtils method takes the plain getDeviceId name. The ItemFetcher parameters become token, appVersion and appVersionName, matching the headers. setStatusBarColor2 in ParentActivity loses its suffix too, and AddToCartActivity gets updated.

In this fragment, both SIM branches build the "TREG|lang|" SMS and append the device id. Only the called name changes, so the message content should stay the same. This is a pure rename. The risk is that some other caller still uses getDeviceId2 or setStatusBarColor2, or that a call to getDeviceId on a presenter now means something new. A compile plus a search should catch these. A test should check that the TREG message still ends with the IMEI or ANDROID_ID. It should also check that the X-App-Version and X-App-Version-Name headers carry the same values as before.